Pausing a level and returning to it through the menu does not bring the level back as it was. Opening the menu over a kept level throws away that level's loaded theme and replaces it with the menu gradient, so the level comes back without its theme. The menu also seems to block the way back into the level itself. Resume should return to the level exactly where it stopped, with its theme intact. When no level is being kept, the menu should still show its own gradient, and no stale theme should carry over into the next level.

When the menu takes over, the code always calls releaseFrameData and then rebuilds statsTable as the 16-stop menu gradient. The comment gives the reason: after a pause, the next level must not keep the gradient as its theme table, or drawSprites reads past the gradient's end. That reasoning only holds when the level is really finished. A level left by resume stays loaded, which saveExists marks. For that case the same code discards the theme the level still needs. It then sets dialog.deadEnd = true before startNewGame. Because run() only enters a level while deadEnd is clear, this probably also holds back the return that page 2's back or resume action (item 9) expects.

I'll wrap the release and the gradient build in a check on saveExists. A kept level then keeps its statsTable, the way the result page already leaves the theme in place. Without a kept level nothing changes: the frame data is released and the gradient is rebuilt, so the guard against stale themes stays. I'd rather not rebuild the theme on resume, because reloading level data the level already holds is wasted work and risks losing its state. The menu background over a kept level will probably be drawn from the theme table. I need to check that drawGradient handles that table the same way the result page does. I'll also stop forcing deadEnd here and fix the page-2 comment, which still says deadEnd was set when the map page closed. The paths that clear or set deadEnd, such as map node effect 26 and startLevel, still need a look to confirm that entry into a new level stays gated.

A test should pause a level, open the menu, and go back. The theme must be intact, the level must continue where it stopped, and run() must re-enter it. A second test should finish or leave a level without a kept save. The menu must show the gradient, and the next level must load its own theme instead of the gradient.